In the category removal code of CreateKpiSchemeCategoryActivity, the loop that re-indexes the remaining category rows names its local variable `holder1`. That sits right next to the `holder` being removed and is easy to confuse with it. The variable needs a clear, descriptive name, and behaviour must stay exactly the same.

After a category row is removed, the method takes `holder.itemView` out of `categoryContainer` and drops `holder` from `categoryHolders`. It then walks the remaining holders. For each one it calls `updateIndex(i)` and shows `removeButton` only when more than one holder is left, otherwise it hides it with GONE. The loop variable is called `holder1`, which reads like a typo or a second reference to the removed `holder`. I want a name that says what it is, so I'll call it `remainingHolder`.

This is a pure local rename inside the loop, so nothing outside the method has to change. The conditions, the index order and the toast afterwards all stay the same. A test is hardly needed. If one is written, it should confirm that after a removal the indices are renumbered from zero and the remove buttons are hidden when only one category remains.